getPingMuSize in ScreenFragment declares and assigns several display-metric locals (densityDpi, screenDensity, scaleDensity, xdpi, ydpi) that are never used, then stores the diagonal in a temporary before returning it. That clutter hides a simple calculation. Clean it up without changing the returned screen diagonal.

Right now getPingMuSize reads DisplayMetrics from the context's resources. It copies densityDpi, scaledDensity, density, xdpi and ydpi into locals, and none of them is used afterwards. The actual calculation reads dm.widthPixels, dm.heightPixels, dm.xdpi and dm.ydpi directly. It takes the square root of the summed squared physical width and height in inches, keeps it in a double x, and casts x to float on return. The dead locals and the temporary add noise and no behaviour. This matches the small cleanups going in elsewhere: inlining returns, dropping redundant inner null checks, and switching directly on view.getId().

I'll drop the unused locals, which also removes their Chinese comments. Then I'll return the float-cast square root directly. The expression stays exactly as it is: same operands, same division order, same cast. So results, including any rounding, are unchanged. I won't restructure the math (for example with Math.hypot), because that could shift floating-point results slightly. A test should check that the returned diagonal equals the same width/xdpi, height/ydpi formula for a known set of DisplayMetrics.